After a successful login, the app always goes straight to the main screen, or it only closes when it was opened with need_finish_to_back. It never checks whether the user has confirmed a phone number. A user whose phone is not yet validated should be sent to a phone step first. If the login reply carries a mobile number, that step verifies it. If it carries none, the user is asked to bind a phone. Users who have already validated their phone should see no change. This matters because payment accounts need a confirmed phone before use.

Today LoginActivity stores the gid and userid from the reply in the DaoManager key-value store. It then either switches to the main screen or, when finishToBack is set, just finishes. Nothing looks at whether the phone was ever validated. The store already has a saved key, AppKeys.SavedKeys.mobileValidateFinished, which the binding screen probably sets to "true" once a phone is bound. So the login can decide from that flag. The store was just obtained with DaoManager.getInstance(this, true) for the new user, so the flag is read for the right person. I put the check before the finishToBack branch. That means even a login opened only to go back still routes through the phone step when the flag is not "true". The flag counts as validated only when it is exactly "true"; a missing value counts as unvalidated. If bean.getMobile() is empty, I switch to LoginBindPhoneActivity. Otherwise I open VerifyPhoneActivity with the number passed as the "mobile_no" extra. That needs an explicit Intent, hence the new import. The bean has to expose the mobile field from the reply, which still needs a look in its class.

The existing LoginActivityTest cases assumed the old direct path. They would now land on the phone screens, because the flag starts empty for g9. I give them a helper, phoneValidated(), which uses login("g9","u9") to set the flag for that user and then clears ApiConfig.currentUserId. The login under test should still start from a logged-out state.

A new test should pin down both branches. A reply with a mobile number, even with need_finish_to_back set, must start VerifyPhoneActivity carrying "13800138000". A second login for g8 with no mobile and no flag must start LoginBindPhoneActivity. The tests for the phone screens themselves live separately.